Colour values in several screens are passed around as direct instances of the internal wrapper type t_2. They are built with its constructor, and the packed long is read back through its a_3 field. We want these call sites to use the public Compose Color type, converting through the wrapper's box and unbox helpers. Code that builds gradients and animated backgrounds should then depend on the public API and not on the wrapper's internals.

In this screen body the background gradient is built from an array of t_2 objects. The first entry is `new t_2(background)`, kept in a local named backgroundColor. The second wraps the transparent constant `t_2.k`, and the third wraps the background long again. That array goes through `Oa.n_2.P0` into `s5.e_2.p` with stops 0.0F and Float.POSITIVE_INFINITY. Constructing the wrapper directly ties this call site to t_2's constructor and field layout. The same pattern appears in the gallery scaffold, the subtitle dialog border, the background animator and the lambda dispatcher. I plan to switch them all to Compose's Color, using `B0.t_2.box(long)` to wrap and `B0.t_2.unbox(Color)` to read the packed value.

Here I add the Color import, retype the local and the array element type to Color, and replace each `new t_2(...)` with `B0.t_2.box(...)`. The gradient call, its stop arguments and the transparent constant `t_2.k` stay as they are. The key assumption is that box and unbox round-trip the long exactly. That matters where the dispatcher unboxes the text colour after comparing the raw long against 16L for an unspecified colour, and it deserves a check. A test should confirm that the three-stop background gradient renders with the same colours, including the transparent middle band.